The camera-permission test helper in RegisterTest hand-rolls the same result delivery that the shared ScreenTest base class already does: it takes the pending request, returns a success result, then waits for idle. These two copies can drift apart. The test should reuse the shared answering path while still checking that CAMERA is the permission requested.

Right now answerCameraPermission fetches the shadow activity and pops the last started-for-result intent with nextStartedActivityForResult. It asserts that the permission names extra lists only CAMERA. It then calls receiveResult with RESULT_OK and the permissions/results extras, and finishes with compose.waitForIdle. ScreenTest already has answerLastRequest, which does exactly that pop, receive and wait, but it is private. So I make it protected and delegate to it from the helper. That also removes this file's only use of the Activity import.

There is one catch. answerLastRequest pops the request itself, so if I keep popping in the subclass to check the extras, the second pop would consume a different or empty entry. I switch the inspection to peekNextStartedActivityForResult so the same request stays queued for answerLastRequest to take. The tests that use this helper should still pass unchanged. They still pin down that CAMERA is the permission requested and that the granted or denied result reaches the screen.